The homework list crashes when an item's assignment date or target date string cannot be parsed. The adapter parses each date and then hands the result straight to a Calendar and to date formatters. When parsing fails, the date is null, and building the row throws. As a result the whole homework screen goes down because of a single badly formatted date. Rows with unparseable dates should still show up, with the raw date text displayed instead of the formatted day and month. The crash should go away and the list should stay usable.

In getView the adapter parses the assignment date into `date` and the target date into `date1`. Each parse sits just before the code I'm changing, and its failure is probably caught so that the variable is left null. After each parse the code calls Calendar.setTime and SimpleDateFormat.format on the result without checking it. A null date therefore throws, and that takes down row rendering for the whole list. The fix is to guard both blocks so they only run when the parsed date is non-null.

Each of the two blocks already has a natural scope: compute the calendar, log the day, month/year and time, then set the text views. I'll wrap each whole block in a null check rather than scattering checks across individual calls. That keeps the logging and formatting together, and it makes sure the locals such as `calendar`, `emp_working_date_format`, `calendar1` and `working_date_format` only exist where they're valid. I could default to the current date or hide the views, but a wrong date would mislead the user and a hidden one would lose information. Showing the raw source string from `asign_date[position]` and `target_date[position]` is more honest, and it works whatever format the backend actually sent.

The fallback matters because these are recycled list views. If I simply skipped the setText calls, a recycled row would keep the previous item's date. So in the null branch I explicitly set `asignDate` to the raw string and clear `asignMonth` to an empty string. For the target date I set `targetDate` to the raw string. The raw text ends up in the day-of-month slot, which may look cramped, but that's acceptable for a rare failure case. I'm assuming the raw string arrays are indexed by the same `position` as `subject_name`. The existing code relies on that already.

Nothing outside this method needs to change. The parse sites and the `format` "MM/dd/yyyy" setup between the two blocks stay as they are. The subject and the rest of the row keep binding as before. One thing I should still look at is whether the raw array entries can themselves be null. setText accepts null, so it won't crash either way.

A test should bind rows where each of the two date strings, separately, doesn't match its expected format. It should check that getView returns without throwing, that `asignDate` or `targetDate` shows the raw string, and that `asignMonth` is empty. It should also bind a valid row into a view that previously held a fallback row, and check that the formatted day and upper-cased "MMM yyyy" values are restored.